The reward-ad callback reports show success and failure to the JS page through a `JsAdBridge` entry point that no longer matches the reworked web bridge, which now answers pages by callback id. Reward ad results need to keep reaching the page after that rework.

On show success and on show failure, `RewardCallback` casts `cacheInfo` to `AdShowCallback`. It then passes that callback's bridge and `callbackId`, the ad position id, a status (1 for success, 0 for failure) and a message to `JsAdBridge.sendResult`. After that it calls `JsAdHelper.dispatchFrom` to refill the cache. The failure path also removes the position's entry from `AdPosCacheMgr` first. The bridge layer is moving off `BridgeResult`/`sendResult` to `BaseCallbackBridge`, where replies are a `BridgeMessage` keyed by a callback id. So I switch these two calls to `JsAdBridge.notifyCallback` and keep the arguments unchanged. I am not rewriting this class to build messages itself, because the JS-facing helper is the one place that should know the message shape.

I still need to confirm `notifyCallback` exists in `JsAdBridge` and takes this argument list. I also need to check whether other callers of `sendResult` remain. The cast and the cache-removal order stay as they are. A test should check that the page receives status 1 or 0 with the matching `callbackId` and message, and that both paths still trigger `dispatchFrom`.